The share handler in LSGame and parts of PrivacyActivity read awkwardly: a throwaway local feeds a switch, one case label is written in hex and wrapped in a stray block, and colors are spelled out as raw ARGB. Tidy these so the code is easier to read and maintain, with no change in behavior.

In shareToWeiChat, the share type is copied into a local named i, which is used only as the switch subject. Case 0 builds and shows the room-number dialog. The other case is labeled 0x1 and its body sits inside its own braces, although nothing in it needs that scope. None of this is wrong, but the hex label and the extra block make a reader stop and wonder if something special is going on. I'll switch directly on sdkBean.getShareType(), write the label as a plain 1, and drop the braces. The comment already says that only 0 and 1 do anything and other values are ignored. That stays true, because the two cases and the lack of a default branch are unchanged.

PrivacyActivity has the same kind of clutter. Color.argb(0xff, 0xff, 0x00, 0x00) is exactly opaque red, so Color.RED is equivalent. The AlertDialog local named b is used only to call show(), so I'll chain create().show() instead. There is no new behavior to test. A quick manual check that both share types still show their dialog or toast, and that the links are still red, is enough.